The read methods in LarDbHelper open a Cursor for every query and never close it. The database itself is closed in a finally block, but the cursors are left for the garbage collector. On Android this shows up as leaked-cursor warnings in the log and holds native resources longer than needed, which can matter when the list screens reload often. Every query method that reads anime, courses, ids or images should release its cursor once it has finished reading the rows.

Each read method follows the same pattern. It gets a readable database, runs a query inside a try block and walks the Cursor with a loop, building LarAnime objects, id lists, course lists or image maps. In the finally block it calls db.close() and nothing else. None of these methods closes the Cursor, so its window and native handle stay alive until finalization. That is the source of the leaked-cursor warnings and the needless resource pressure.

The fix I am choosing is to call cursor.close() right after the reading loop in every method: the single-anime lookup, the lists that are sorted afterwards with Collections.sort, the id query, the course query and the three image queries. In the list methods I put the close before the sort, so the cursor is released as soon as the rows are copied into objects. A stricter option is a nested try/finally around the cursor, or closing it in the existing finally block. Either would also cover the case where reading a row throws. I keep to the simple placement after the loop because it matches the existing structure and covers the normal path.

I still need to check the other query sites for cursors that escape the helper, for example ones handed to adapters. Those must not be closed here. A test should run each read method and confirm that it returns the same data as before. It should also confirm, ideally with StrictMode's leaked-closable detection, that no cursor is reported as leaked.